The scrape factories still depend on the project's own injection types (ObjectFactory, ValueProvider, InstanceProvider, LazyProviders) and on older dependency classes: Session, DownloadManager, MediaInteractor, and the services under app.service. Those types are being retired in favour of standard Dagger/javax injection, RxJava schedulers, DownloadClient and the api service classes. The download-list/service factory should work with the new graph: same modes, same products, same construction order. It should also stop refusing providers that do not match the old, overly specific parameter types, such as a MediaInteractor passed in as a provider.

Right now DownloadListViewModelFactory implements ObjectFactory and keeps four ValueProvider fields. Their meaning depends on `mode`. In mode 1, get() casts the providers to Context, Session, PostExecutionThread and WebViewContentSource and builds a ServiceInteractor. In mode 2 it fills a fresh DownloadListViewModel. The preferences come from contextProvider, and context is a LazyProviders.lazy over preferencesProvider. mediaInteractor is a lazy over interactorProvider after casting it to MediaInteractor, and the downloader is a DownloadManager cast from utilsProvider. The first constructor takes an InstanceProvider plus ValueProviders. The second constructor, always mode 2, takes a ValueProvider, an InstanceProvider, a MediaInteractor and a UtilsProvider.

The need comes from the wider move away from the app.inject package. ServiceInteractor now probably takes an RxJava Scheduler where it took a Session. DownloadListViewModel's downloader is now probably a DownloadClient, and its lazy fields are probably Dagger Lazy. So the old casts and the LazyProviders helper no longer fit. The sibling factories in app.scrape are moving the same way: AppAssetsProviderFactory, PlaybackViewModelFactory (ScrapeService becomes InstagramService) and DownloadServiceProviderFactory (the Twitch services now come from api). This file has to follow so the package compiles against one injection model.

I will implement javax.inject.Provider<Object> and type every field and constructor parameter as a raw Provider. A typed Provider<T> doesn't work, because one class yields a ServiceInteractor in one mode and a DownloadListViewModel in another. Each field also holds a different type per mode, so the casts inside get() stay the only real type check. That matches the class comment and the siblings. For the lazy fields I'll use DoubleCheck.lazy, which wraps a Provider in a memoizing Lazy. That replaces LazyProviders.lazy, and the MediaInteractor cast on interactorProvider goes away. That cast only made sense because the old signature demanded a MediaInteractor object as the provider. Relaxing the second constructor to four plain Providers removes that odd coupling, and its field mapping stays as it is: preferencesProvider into contextProvider, downloadManagerProvider into preferencesProvider, and so on.

Edge cases: a provider yielding the wrong type still fails with a ClassCastException at get(), as before. In mode 1 the value cast to Scheduler must now actually be a Scheduler. Whoever wires this factory must pass a Scheduler where a Session used to go, so those call sites need a look. The comments above mode 1 and the second constructor still mention Session and DownloadManager. I should check whether they need rewording, so the documented contract matches the casts. Raw Provider use will produce unchecked warnings; that is accepted, as in the other factories.

Other places to change or verify: whatever builds these factories, probably the component or module wiring, must pass javax Providers instead of InstanceProvider/ValueProvider/UtilsProvider/MediaInteractor. I also need to confirm that DownloadListViewModel's `context` and `mediaInteractor` fields accept a dagger Lazy, and that `downloader` is typed DownloadClient. The app.inject classes can go only once nothing else references them.

A test should build the factory through the second constructor and call get(). It should check that preferences come from the first provider and downloader from the fourth. It should also check that the context and mediaInteractor providers are not invoked until their Lazy is read, and are invoked only once across repeated reads. A mode 1 test should confirm a ServiceInteractor is built from a Context, a Scheduler, a PostExecutionThread and a WebViewContentSource, and that each get() builds a new instance.